The local variable in ParameterTable's token substitution code that holds the "allow substitutions" setting has a garbled name, "alallowSubs". It makes the code harder to read and search. Fix the name so it reads cleanly, with no change in behavior.

In the substitution loop, a local boolean is read once from getBoolean(ALLOW_SUBSTITUTIONS, false). It is then tested alongside token.startsWith(s_VariablePrefix) to decide whether a $$name token gets replaced by getString(name). The variable is named alallowSubs, which looks like a doubled prefix. Anyone reading it, or grepping for allowSubs, will stumble. The same cleanup is happening elsewhere (rowsufix, ocumentAlternate, srcFileAbsoluePath), so I want to fix this one in the same spirit.

The fix is a pure local rename to allowSubs, at its declaration and its single use in the condition. Nothing outside the method can see a local variable, so no callers change. Because it is local and not a field or parameter, reflection and serialization don't come into it. Behavior has to stay identical: the default of false, the empty-token handling before it, and the prefix check are all untouched. Tests of substitution on and off are enough; a test only needs to confirm that $$dir still expands when substitutions are enabled and stays literal when they are not.